The chat screen's popup is configured with an options object of an unclear type, OptionFlags, instead of Compose's own popup properties. The popup should use standard properties: not focusable, not dismissed by back press or an outside tap, secure flag inherited, kept out of system gestures, and clipped to its bounds, so its behaviour is well defined.

Right now ChatComposablesKt calls PopupLayout.a with new OptionFlags(24, false, false). It is unclear how that integer and the two booleans map onto the popup's settings, and probably the type is not what the popup call really expects. The same cleanup is happening elsewhere. AppLockContentLambda is moving to kotlin.Result failures, and ScreenContentLambda's branch 2 now takes a MutableInteractionSource. That branch is the same lambda built here, so its constructor argument types have to agree with what this call site passes.

I build androidx.compose.ui.window.PopupProperties directly and spell out every field, rather than trying to guess what 24 encodes. The values are focusable false, dismissOnBackPress false, dismissOnClickOutside false, SecureFlagPolicy.Inherit, excludeFromSystemGesture true and clippingEnabled true. Because the popup is not focusable, input should stay with the chat. Since back and outside taps no longer close it, dismissal probably depends on visibilityState inside ScreenContentLambda, which I still need to confirm. A test should check that the popup does not take focus and does not close on back press or on a tap outside it.